The explosion and movement code across the witch-minion entities uses opaque local names such as `ib`, `explosion$mode`, `d0` and `i1`. These make the logic hard to follow and review. I want them renamed to descriptive names, with the behaviour left exactly as it is.

In the pumpkin's landing branch, a local named `ib` holds the explosion interaction. It is MOB when the Forge mob griefing event allows block damage and NONE otherwise. It is then passed into the 2.0F blast. The name says nothing about that role. The air clone does the same thing under `explosion$mode`, so the same concept has two unrelated names. I'll call it `mode` in both places so readers see one idea. The fire bat's `d0`/`d1`/`d2` become `dx`/`dy`/`dz`, and `f`/`f1` become `targetYaw`/`yawChange`. In the frost nova loop, `i1` becomes `pass`, and `j1`/`j0`/`k1` become `x`/`y`/`z`.

This is renaming plus one small cast cleanup. The conditions, the blast strengths, the 0.1 steering factor and the loop bounds all stay the same. The one small extra is dropping redundant `(double)` casts on the int block coordinates, which widen implicitly to the same values. I need to check that no new name shadows a field or another local in these methods. No new test is needed. The existing build and any behaviour checks should pass unchanged.